The Qlink UI code and its utility class carry several one-line wrappers that only forward to another method under a different name. The uin logging helpers are called "mask" and "format" although they just forward the value to plain conversion methods, and the observable class has share, transfer-reset, pairing and uin helpers that hide simple calls. These names mislead readers and split one meaning across many names. I want these aliases gone, with every caller using the real underlying method. Logging output, share entry, dialog dismissal and the GPS prompt must behave exactly as they do now.

Right now QlinkAppUtil has maskUin and formatUin, each in a String and a long overload. The String versions forward to identityString and the long versions to toDecimalString. None of them masks or formats anything beyond what those two methods already do. isLocationRequired just returns isOreoOrLater. In the observable class, beginShare only calls setInQlinkPage(true) and resetTransferSubState only calls dismissDialog. getUin returns its argument unchanged. setPreparing and isPairing read and write a private boolean named preparing. Each of these is a second name for something that already exists, and the maskUin name in particular suggests the log lines hide the uin when they print it as given.

My plan is to remove the aliases and point every caller at the method underneath. I won't rename the targets or make maskUin actually mask, because either would change what the logs contain, and I want no behaviour change here. For the uin logging I pick the target by the argument type at each call site. String uins go to identityString and long ones go to toDecimalString. So onSessionUpdated, onHeadPathChanged and the toString in the contacts layout use toDecimalString, and the String and workState.mPeerUin sites use identityString. I still need to check the declared type at each site, mPeerUin included, so overload resolution keeps the same output. QlinkTransferActivity's formatUin call and the Proxy, Recv, RecvPrepare and SendDefault activities all move the same way.

The GPS check in QlinkSendDefaultActivity calls isOreoOrLater directly in both checkPermissionsReady and showGpsDialog. That is the same condition, SDK_INT above N_MR1, so the prompt still shows only on API 26 and newer. In QlinkProxyActivity the share path calls setInQlinkPage(true) and then markShareEntry, in the same order and still only after routeToPage finds no blocking state. resetTransferState calls dismissDialog directly.

isPairing is the case I need to be careful with. It doesn't forward to anything. It reads its own preparing field, and the only caller I know of, the routing branch in QlinkProxyActivity, would switch to isInSearchPage. Before I drop the field I have to look at every setPreparing caller. I need to confirm those calls always happen alongside the search-page flag, and that nothing sets preparing to true where the search-page flag stays false or the other way round. If the two can differ, this swap changes which branch routing takes, and I would have to rethink it. getUin also needs a project-wide search for callers. If any exist, they just take the account string directly.

Because the methods are removed rather than deprecated, the compiler catches any caller I miss, including in files I haven't touched yet. That is one reason I prefer deletion to keeping deprecated shims. The only field that goes is preparing. shareEntry, markShareEntry and resetShareEntry stay as they are.

For tests, I want the log strings to come out the same as before for both String and long uins. Entering share should leave the in-Qlink-page flag and the share-entry flag set, and a blocked route should leave both alone. resetTransferState should dismiss the dialog. The GPS dialog should appear only on API 26 and above with GPS off. The routing branch that used isPairing should pick the same path as before whenever a search or pairing is in progress.